Java callers that use the address screen's binding can't get at the root view as a plain field, the way they reach every other view on it. They also have no way to reach the spacer that the keyboard listener resizes under the name they expect, `panel`. Both should be reachable from Java as plain fields.

FragmentAddressBinding is a Kotlin class whose constructor properties are nearly all @JvmField, so Java sees them as public fields. The exception is rootView, which compiles to a private field behind getRootView(). Java code that reads binding.rootView as a field won't compile against it. Separately, the keyboard listener sizes a spacer it expects to call `panel`, as in bindings.AddressBinding.panel. This binding only has bottomCorrectionLayout, which is probably that same spacer, so a listener written against `panel` has nothing to find.

I'll put @JvmField on rootView to match the other properties. I'll also add a body property `panel`, typed FrameLayout, that holds the same reference as bottomCorrectionLayout. A separate constructor parameter would make callers pass the same view twice, so an alias is better. I need to check that bottomCorrectionLayout really is a FrameLayout and is the spacer the listener sizes. A test should check that panel and bottomCorrectionLayout are the same instance and that rootView is readable as a field from Java.